Sorting EcpmResponse entries breaks whenever two entries come from different ad platforms or ad slots. The comparison always reports "greater" for those pairs, so ordering is inconsistent and the sort can fail. Entries should group deterministically by platform, then by code id, before the time-based ordering applies.

Right now compareTo returns a fixed 1 whenever adPlatform differs or codeId differs. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) both give 1, so the ordering is neither antisymmetric nor transitive. Sorting a mixed list can then give an order that depends on input position, and TimSort can throw "Comparison method violates its general contract". Sorted collections may also misplace or lose elements. The fix is to return adPlatform.compareTo(another.adPlatform) and then codeId.compareTo(another.codeId). That gives a real lexicographic order and keeps the existing descending execTime tie-break for matching platform and slot. I'm leaving the timing and logging blocks alone.

This assumes both fields are non-null and are Strings or otherwise Comparable. Their declared types still need a check. A test should sort a list mixing several platforms and codeIds and assert grouping plus descending execTime inside each group. It should also check that compareTo is antisymmetric for a cross-platform pair.